ScreenLambda's big dispatcher carries the full body of the login error dialog's "Error" title inline in one of its cases. That makes the title hard to find and reuse. It should live as its own named composable piece that the dispatcher hands off to, with unchanged rendering and skip behaviour.

Today case 16 of ScreenLambda casts the composer to ComposerImpl and reads the changed flags. It treats the call as not skipping when the low two bits differ from 2, and it uses bit 0 as the force flag. When shouldExecute allows it, it emits TextComponent.Text("Error", …) tinted with ColorKt.tintColor and the flags 390, 0, 0x3FFFA. Otherwise it calls skipToGroupEnd. Either way it returns the unit value. Nothing in the case depends on ScreenLambda's own state, so it can move out whole.

I'll put that logic in a standalone Function2 class for the dialog title. Case 16 then becomes a single call to invoke(composer, changed) and returns whatever that call returns. I'll copy the body verbatim rather than tidy it, because the flag arithmetic and the Text argument list must stay exactly the same. A test should check that recomposing with changed == 2 skips to the group end. It should also check that flag values whose low two bits differ from 2 emit the "Error" text and return the unit value.